Several names across the location tracker are numbered or misspelled and say nothing about their role: showNotification01, reloadFragment1, mFrameLayout1, mTestString, mLsitHistory, getmTime. They make the code hard to read and maintain. Each should get a descriptive name, and behaviour should stay exactly the same.

In LocationService, the notification helper is called showNotification01. There is only one such helper, so the "01" suffix separates it from nothing. Its single caller is in the location listener's onLocationChanged. That method posts the "lat,lng" string as a notification and also appends the same string to locationpoints. I am renaming the helper to showNotification and updating that call. I am leaving the body alone, along with the comma-separated format that the split depends on. A rename in place is cleaner than keeping an alias, because nothing outside the class should need the old name. I still need to check that nothing else refers to it.

This is part of a wider cleanup. In MainActivity, the containers and the replace/reload methods get names that match their roles. Map now calls reloadHistoryFragment. History and HistoryModel drop mTestString, the misspelled mLsitHistory, and the getter names getPointsarray, getmTime and getmDate, so any caller of those getters has to be updated as well. No test checks these names. The checks I need are that the project compiles and that notifications still appear when the location changes.